The user detail screen in TXNewUserDetailActivity no longer builds. The shared layer it talks to now uses different names: the live room launcher, ImRelationHelper, TRTCCallHelper, GuideHelper, CommonUtils, RechargeConfig, the profile presenter, several custom views and dialogs, and the view callbacks the activity implements. The sibling detail screens already use these names. This screen should follow them too, so the app compiles again. Its behaviour must not change: the same remark, follow, like, call, gift, guide and navigation actions should happen as before.

This activity drives the profile page. It handles remark messages through a Handler: 4103 resets the remark via the presenter, 4104 sends a non-empty remark or clears a blank one, and 4105 sends a non-empty follow type. It also fades the title bar as the app bar scrolls, reports a profile-show event, toggles follow and voice-signature likes, starts calls and opens the live room. Every one of these paths goes through an outside collaborator. Several of those collaborators now go by other names, so the file no longer compiles.

The cause is a rename across shared code. The other detail screens show where things landed. LiveLauncher now lives under app.live. ImRelationHelper exposes modifyRemark, deleteFriend and addFriend2. giftNumberView takes bindData. The view callbacks are now onNextUserId, showFreeMsgTips and onBlacklistRemoved. I take the remaining names to be the same operations under new names:
- the presenter's editNoteName, unlikeUser/addLikeUser, likeUser/dislikeUser, loadUserDetail/loadLikeList/loadUserMoments, fadeColor and showTipsSvga
- checkFriend2 in ImRelationHelper
- callDirectly and dialWithFlag in TRTCCallHelper
- showLocatedGuide in GuideHelper
- checkRealNameAndCertified in CommonUtils
- RechargeConfig.rechargeEntry()
- the RemarkNameDialog, LoveTaskDialog and gift-callback methods
- showSayHiIcon, showDetailFragment and stopVoice on the info view

Some names read oddly for what the code does. deleteFriend is called where a remark is cleared. loadLikeList is the call that feeds the next-user lookup. stopVoice runs after saying hello. I still need a look at each helper to confirm it performs the old operation and not something new.

I could add forwarding aliases under the old names in the shared classes, the way NewUserDetailActivity gains extra start overloads. I don't want to do that. Aliases spread the drift further, and the view interfaces would need both names. Implementing both would leave the old callbacks dead. Updating the call sites keeps @Override honest: if any callback name is wrong, the compiler says so. One non-rename adjustment is needed. reportEvent now needs a string for the target user ID, so I wrap getUserId() in String.valueOf. This probably matches the type of the first ID argument.

The edge cases must stay exactly as they are:
- 4104 with a blank string still takes the clear branch, and 4105 with a blank type still does nothing.
- The remark dialog still returns early for an unchanged remark. An empty trimmed remark goes to the IM helper, and anything else goes to the presenter.
- The title bar still divides the offset by 350dp, and at exactly 310dp neither branch runs.
- onNextUserId still ignores results of two characters or fewer.
- showError still closes the page only on type 1001.
- The follow button still picks its request from its selected state, and the live room button still finishes the page after launching.

The change reaches beyond this file. The presenter, ImRelationHelper, TRTCCallHelper, GuideHelper, CommonUtils, RechargeConfig, the dialogs and the custom views must all expose the new names. The view interface this activity implements must declare onNextUserId, showFreeMsgTips, showError, onBlacklistRemoved and onDiamondPaymentSuccess. Any other screen that implements those interfaces needs the same update.

A test should first prove the module compiles with every @Override resolving. Beyond that, it should pin down the behaviour:
- refreshData calls the three presenter loaders with the same fromCache and listType arguments.
- Tapping tvFollow calls unlikeUser when the button is selected and addLikeUser when it is not.
- The voice-signature like flips voiceSignLikeFlag and the count.
- Handler message 4104 calls modifyRemark for text and deleteFriend for a blank string.
- The profile-show event carries the target ID as a string.